The helper class that supplies our RxJava scheduler transformers is named Schedulers2. The name is unclear, and it is easily confused with RxJava's own Schedulers, which sits alongside it in at least one file. It should be renamed to something that says it returns transformers. Every caller should use the new name, with the behavior of applySchedulers and mainThread left exactly as it is.

InviteFriendsActivity calls Schedulers2.applySchedulers() in two places. One is on the referral transactions observable and the other is on the users fetched for friendIds. In both, the result goes through bindToLifecycle before it is subscribed. The helper hands back a transformer, which is then applied with call(). The name Schedulers2 does not say that. It also reads like a variant of rx.schedulers.Schedulers, and BaseFilterFragment imports both. I am renaming the class to SchedulerTransformers and keeping its method names, applySchedulers and mainThread, so callers only need the import and the qualifier changed.

This is a pure rename, so the explicit type arguments such as <List<RockTransaction>> and <List<ParseUser>> stay as they are. The order of the lifecycle binding and the scheduler application also stays the same at every call site. Some callers bind first and some apply the schedulers first, and I am not touching that order. The rename has to reach every user: RockHistoryActivity, InviteHistoryActivity, BaseFilterFragment, UpdateChecker, the download handlers, the reward callbacks, and probably more. A full build is the real check here. Any existing tests should keep passing with only their references updated.